On the full-time job list, whether a job card shows its close ("not interested") button is decided at random, so some users see it and others don't, for no stated reason. Tapping the button also does nothing useful: it does not ask why the user isn't interested, and the job stays in the list. The button should appear only when the server setting turns it on. Tapping it should offer the "not interested" reasons, and once a reason is submitted the job should leave the list.

Right now the adapter's isShowWorkCardClose is worked out once, lazily, from a first call to getRandomNumber() being 1 or a second call being 2. That makes the button appear by chance. There is also no dealItemClickEvent branch for iv_work_card_close, so a tap on it probably goes through the normal item-click path, the same one used for opening the job. I'll back the flag with SetupConfigManager.getFindWorkUninterestedCloseButtonShow() so the server setting controls it. I'll also catch the close view's id at the top of dealItemClickEvent and return early, before super and setEnableMark, so the tap never counts as opening the job.

The adapter shouldn't handle dialogs or network calls itself, so I'll add onWorkCardCloseClick(entity) to its listener interface. The fragment implements it. The view model gets getUninterestedReasons, which loads the reason list from WorkListRepository.getUninterestedDialogReasonList with the usual error-tip transformers and hands the list back only on success. The fragment then shows DialogUninterestedWork with the reasons and the entity, and passes an UninterestedReasonSubmitHandler bound to the fragment. That handler probably calls the existing submitUninterestedReason and then removes the job from the list; I still need to check how the removal reaches the adapter. If the request fails, no dialog opens, which is acceptable. The class doc should mention the new responsibility.

A Robolectric test should insert the server setting, start MainActivity, and open the full-time list. It should tap the close button on a card, pick a reason, and assert that the job is gone from the list and was not opened. A second case should check that the button is hidden when the setting is off.